The document loading indicator in the reader can crash the app. Loading, progress and failure updates are queued to the UI and can run after the reader has already closed. At that point the plugin's own context is null, so looking up the status strings throws. The updates should either still work or do nothing harmful, so that closing the reader while a document loads never crashes.

Each status method in DocLoadingPlugin (start, progress, failure) calls post() with a Runnable. That Runnable reads the string resource through the plugin's getContext() and writes it into mTvProgress. post() only checks that mTvProgress and mLoading are non-null when it queues the work. The Runnable runs later. The reader may be torn down by then, and getContext() can return null, which makes getString throw. A TextView always holds a non-null Context. Since post() has already confirmed mTvProgress exists, taking the context from mTvProgress.getContext() removes the null case without new guards.

I could add a null check on getContext() inside each Runnable, but that means repeating the check three times and silently dropping updates. The view's own context is the natural source here. I will apply it to all three string lookups, including the formatted progress string, and extend the post() comment to explain why the view's context is used. A test should queue a progress or failure update, detach the plugin so getContext() returns null, then run the pending Runnable and check that the text is set with no exception.